Inside GuardedInvoke, the composer is cast to a type called ur0. That name says nothing about what the type is, so the three-argument branch is hard to read and review. Give the composer-internals type a descriptive name so the cast explains itself. Behaviour must not change.

In the three-argument case, GuardedInvoke casts p1 to Composer and reads the changed flags from p2. It then casts the composer again to ur0 so it can call O with the low bit and with whether the low two bits differ from 2. That result decides between doing the work and calling R(). The logic is fine. The trouble is that ur0 gives a reader no clue that it is the composer's implementation-side interface. I want to rename the type itself to ComposerInternals rather than add a local type alias here. An alias would leave the unclear name at its definition and at every other use.

The rename has to reach the type's declaration and every file that imports or casts to ur0. That probably includes other call sites next to u7, u81 and ws0. The methods O and R keep their names, so the flag handling stays the same. The existing tests for this branch should still pass unchanged. Compiling the whole project is the real check that no reference was missed.